The range download check compares the HTTP response code to the bare numbers 200 and 206. A reader has to know or look up what those codes mean. The check should read as "OK" and "Partial Content" so the intent is clear, with the behaviour left exactly as it is.

In RangeDownloadRunnable, after the Range header is set to "bytes=" + position + "-" + end, the code accepts the response in two cases. One is status 200 when position is 0, which covers a server that ignores the range but still sends the whole file from byte 0. The other is status 206 for any position. The comment above the check already spells this out, but the literals are still magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I use those rather than adding constants of my own. The values are identical, so the branch logic, the position == 0 guard and the failure path the comment calls status 3 stay unchanged.

I keep the two getResponseCode() calls as they are. Caching the code in a local would be neater, but it is a separate change. No other files are being touched, so there is nothing else to check for the same pattern. Existing tests for a 206 response, a 200 response at position 0, and a 200 response at a nonzero position should pass without any edits.